The order screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. The lookups already return the requested type, so the casts are redundant. They add noise to long inflate-and-bind blocks and set off redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly without the casts across the order activities and fragments, this one included. Nothing should change in behaviour or in what ends up on screen.

In this activity, each product row is inflated from `b_item_orderchild1_child`, and the image view and four text views are fetched with `findViewById` and cast explicitly before binding. The confirm-shipment dialog does the same for its `EditText` and `Spinner`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I should confirm that against the compile SDK. I could suppress the warnings instead, or move to a binding library, but the first only hides the noise and the second is far larger than this cleanup.

So the fix is to drop the cast and let inference pick the type from the declared local. The `final` modifiers on `editText` and `spinner` stay, because the dialog's callbacks probably read them. One edge case needs care: inference only works when the expression has a target type, such as a typed variable it is assigned to. Anywhere a lookup result is passed straight into a method or chained, the cast may still be needed to pick an overload. I leave any such spot alone rather than stripping casts blindly.

The same pattern appears in OrderChild7Activity, MyOrderYwcFragment and MyOrderWwcFragment, and probably in other order screens. Those use `helper.getView(...)` from the adapter's view holder, so I need to check that this method is generic too, since the same cleanup is being applied to those calls. There is no behaviour to test. The check is that the project still compiles with these warnings gone, and that the order rows and the shipment dialog still bind their names, prices, quantities and inputs as before.